LibraryStateCollector's emit returns its completion value through an unclear holder, ni8.a. It should return Kotlin's standard unit value directly. That way readers see at once that emit completes with Unit, and the code reads the same as the other collectors and lambdas in the package.

Right now emit casts the incoming object to GenericState and pushes GenericState.Companion.success(genericState.getData()) into the view model's contentState as a MutableStateFlow. Then it returns ni8.a. That name says nothing about what it is. The same unit-returning pattern appears across many Function and FlowCollector classes in the package, some using ni8.a and some using UnitValue.INSTANCE. I'd rather standardize on kotlin.Unit everywhere than keep a local alias.

In this file that means importing kotlin.Unit and returning Unit.INSTANCE. The state update itself stays the same. Callers of emit probably only need a non-null completion value or compare it by identity. If ni8.a really is Unit.INSTANCE, the behaviour is identical, but I should confirm that before relying on it. The sibling files get the same treatment, with Kotlin sources returning plain Unit. A test should check that emit returns Unit.INSTANCE and that contentState holds a success state built from the emitted data.